The custom dial click listener still uses unclear names. It overrides the item-click callback as `a` and reads the adapter's list through the field `a_4`. Rename both so they match the readable adapter API used by the other dial and weight listeners. Selection behaviour must not change.

In this listener the item-click override is named `a`. It first sets `activity.settingsChanged` to true. Then it walks `activity.cloudAdapter.a_4`, casts each entry to ClockFaceEntity, selects the entry at the clicked position and clears all the others. The names say nothing about what they mean. The sibling listeners are moving to `onItemClick`, the dial one also to `getData()`, and InstalledFragment is moving to `getData()` and `addData`. If this file keeps `a` and `a_4`, it probably stops compiling or stops overriding the interface method once the adapter and listener interface use the readable names.

So I rename the method to `onItemClick` and replace both reads of `a_4` with `getData()`. I leave the loop logic alone. The flag is still set before the loop, even when the position matches no entry. The cast still assumes every entry is a ClockFaceEntity. A test should check three things: the clicked entry alone ends up selected, `settingsChanged` becomes true, and an out-of-range position leaves every entry unselected.